The page map is meant to see only the page scope, but clearing it (and removing an entry through the page-context accessor) also wipes same-named attributes from request and other scopes. Clearing can also break on containers that hand out a live enumeration of page-scope names. Separately, values() collapses equal values held under different names into one. All three should behave like a normal page-scoped Map.

Today clear() walks page.getAttributeNamesInScope(PAGE_SCOPE) and calls the one-argument removeAttribute on each name as it goes. The one-argument form removes the name from every scope, so a request attribute called "title" disappears along with the page one. Removing while enumerating is also fragile: a container whose enumeration reads the page scope's own name set can fail or skip names as entries vanish. I'll iterate over keySet() instead, which the new comment treats as a copy of the names (it probably collects them into a HashSet; that is worth confirming), and remove with the scoped overload using PageContext.PAGE_SCOPE. HttpPageContextAccessor.deletePropertyValue has the same unscoped removal and needs the PAGE_SCOPE argument too, since map.remove probably goes through it.

values() gathers values into a HashSet, so two names holding "r" yield a single value; Map.values() should keep one entry per mapping, so an ArrayList fits. Tests should put request attributes named "title" and "user" beside page ones, then check that remove and clear leave them intact. They should also clear a page whose name enumeration is backed by the live attribute map and check that every entry ends up removed.